The coin-balance callback for the style preview dialog fetches its strings through four different static context helpers on ViewStylePreviewDialog: host, owner, dialog and activity. The dialog offers static accessors only for its views, style id, price, pending id and payment start, so the callback does not build. It should resolve every string through one context, the dialog's host context, so the balance title, the buy button text and the failure title all show again.

Today StylePreviewCoinCallback calls ViewStylePreviewDialog.getHostContext, getOwnerContext, getDialogContext and getActivityContext, one per string it sets. The dialog's static accessor block covers titleView, buyButton, styleId, price and pendingStyleId, plus runPayment, and none of these context helpers. Those calls probably have nothing to bind to. I could add four static context accessors to the dialog, but they would all return the same thing, and that spread hides the fact that there is only one context. I'd rather call dialog.getHostContext() on the instance for all four strings. I still need to check that this method exists on the dialog or on BaseDialog and that it is public, because the callback lives in the unnamed package. The other accessor calls stay as they are: getTitleView, getBuyButton, getPrice and setPendingStyleId.

The logic does not change. On success the title is formatted with the coin count. When coin is at or above getPrice, the button shows the price-formatted string 2097742078. Below the price it shows the fixed string 2097742079. On failure only the title changes, to 2097742082, and the button keeps its earlier text. A test should cover a coin count exactly equal to the price, which must take the price branch, a count one below the price, and the failure path, checking there that the button text is untouched. It should also confirm that each string is read from the host context.